The activities use several overlapping helper classes for the same two jobs. Network checks come from utils.NetworkUtils or network.NetworkUtils. Timestamp formatting comes from dates.DateUtils or utils.DateUtils, under method names that differ by file. The test-solutions review screen and its sibling test screens should all use one connectivity helper and one date helper. Behaviour must not change: the online-only requests and the "yyyy-MM-dd HH:mm:ss" timestamps stay as they are.

In SubjectTestSolutionsActivity, the solutions request goes out only when utils.NetworkUtils.isConnected(this) returns true. Offline, the method sends nothing and schedules no retry. The page analytics timestamp comes from dates.DateUtils.formatCurrentDate with a 24-hour SimpleDateFormat. Sibling screens split the same jobs differently. PracticeTestSyllabusActivity uses network.NetworkUtils and dates.DateUtils.format. The instruction activities use utils.DateUtils.formatCurrentDate. These are duplicated helpers with no real difference between them in how they are used here, and every variant means one more place to fix. I am consolidating on connectivity.NetworkUtils.isNetworkAvailable and util.DateUtils.formatNow. I am not picking one of the existing variants, because the shared helpers are meant to live in those packages. This file only needs its imports swapped and its two call sites renamed.

The guarded request must keep the same semantics: only when connected, and still no retry offline. The formatted string must match byte for byte, since the server pairs start and end times. I should probably check that isNetworkAvailable reports the same conditions as isConnected, and that formatNow formats the current time with the given formatter. PracticeTestSyllabusActivity, the two instruction activities and the other callers need the same migration. After that, the old helpers can probably be removed. A test should pin down that formatNow produces "yyyy-MM-dd HH:mm:ss" output, and that no solutions request is made when the network is unavailable.